The fields on the toolbar-scroll screen's binding class have names that do not match the IDs of the views they hold: vague names like cl, cl2, tv1, tv2, pb and layoutLinear, or generic type names like appBarLayout, scrollView and frameLayout. Anyone reading screen code has to guess which view each field is, and a search for a layout ID finds no matching field. The binding fields should instead follow the layout's view IDs in camelCase, as the other binding classes in the payment flow are being aligned to do. The view types and the order of views should not change.

Right now ToolbarScrollBinding exposes thirteen public final fields that its protected constructor fills in the order it receives them after the superclass call. Several names describe only the widget type or a counter: appBarLayout, cl, tv1, tv2, cl2, layoutLinear, pb, scrollView, frameLayout. They say nothing about what each view does. They probably do not match the IDs in the layout either, which is the mismatch being fixed in the sibling bindings. For example, PaypalPaymentBinding fills mopWarningTextView from tv_mop_warning, and ProfilePicStackBinding fills circleView from container_count.

The fix is to rename each field, and its matching constructor parameter, to the camelCase form of its view's ID: appbar, mainLayout, titleTextView, subtitleTextView, rootLayout, mopContainer, progressBar, rootContainer and upiAppListContainer. I am going by what I take the layout IDs to be, so each one still needs checking against the XML before I commit to it. closeImg, toolbar, includedLayout and tv3 already seem to follow their IDs, so they stay. tv3 is a weak name, but if its ID really is tv3, renaming only the field would bring back the mismatch. I could add comments to explain the old names instead, but that keeps the confusion and only documents it. The comment in OrderSummaryCartBinding about "loading" versus "loadingProgress" shows how awkward that gets. Renaming to the ID is simpler.

The constructor keeps the same parameter count, types and order, and it still calls super(_bindingComponent, _root, _localFieldCount) first. So a subclass that passes arguments by position still compiles without edits. What does break is every access by the old field names, such as binding.pb, binding.cl2 or binding.frameLayout. Those call sites in activities, fragments and any data-binding expressions still need to be found and updated. The comment describing includedLayout stays. The fields are final and set once, so no change in runtime behaviour is expected beyond the renames.

Most of the checking happens at compile time, since any stale reference fails the build. Beyond that, a test should inflate the layout and bind it. It should check that each renamed field is non-null and is the view whose ID matches its name. It should cover progressBar, mopContainer and upiAppListContainer in particular, since code probably toggles their visibility.